The advanced options dialog on the verify screen (Gecko Rouge legend import and the grey colour button) is still built through the old dialog builder and view helpers. Those helpers take unexplained trailing numbers and reach into raw dialog fields, and they are being reworked. The dialog should look and behave exactly as before, built on the material-dialogs API directly.

Right now `onCreateDialog` builds a `DialogBuilder` with a three-argument constructor. It calls static `DialogBuilder.title` with a trailing 2 and `DialogViewUtils.customView` with a trailing 58, sets `autoDismissEnabled = false` as a field, and takes the content from `dialog.view`. The `DialogBuilder` class is becoming a fluent wrapper with a plain `Context` constructor around a real `MaterialDialog`, so this static-style usage no longer fits. The trailing ints look like default-argument masks, and they only make sense against the helper they were written for. I'd rather construct `MaterialDialog` with `getDEFAULT_BEHAVIOR()` and call `title`, `DialogCustomViewExtKt.customView`, `noAutoDismiss()` and `cancelable(true)` directly. That matches how `ColorsMissingDialog` is being converted, and it drops the masks entirely. I'm not routing through the reshaped view-utils helper, because it adds indirection and still carries an ignored mask.

The arguments must stay the same: the layout resource, no view, scrollable true, then three falses. Auto-dismiss must stay off, because the import button has to keep the dialog open. I'll also take the content from `DialogCustomViewExtKt.getCustomView` instead of the dialog's root view, so the lookup of `gecko_rouge_import_button` targets the inflated layout. I'm keeping the null checks on the content and the button. A test should check four things: the title shows, the custom view is non-null and has the import button, pressing it does not close the dialog, and back does cancel it.